The background task that prewarms detail data when a poster card gains focus lives in the api package under a name tied to one home-screen use. It should carry a more general name so it reads as a reusable deferred call elsewhere, with no behaviour change.

Today `DetailFocusListener` reacts to qualifying focus events. When the trimmed title is non-empty, it starts a new thread named "sunshine-detail-prewarm" running a `DetailPrewarmTask` built from `service`, the title, `fetched` and `0`. The work itself is probably just a call into the api layer made later on another thread. The class name describes one caller's purpose rather than what the class is, which gets in the way of using it from other places.

I am making this a pure rename and leaving the signature alone. The constructor arguments, the one-thread-per-event pattern and the thread name all stay the same, so the focus behaviour does not change. Changing those at the same time would mix a behaviour change into a naming cleanup. The class file in `app.api` has to be renamed, and every other import or use of the old name still needs a look. A test should confirm that the project still compiles and that a focus event with a non-empty trimmed title still starts one prewarm thread carrying that trimmed title.